The settings-screen tests in OptionJobTest carry their own copy of the recursive helper that gathers every view of a given class from a view tree. MainWithdrawJobTest, in another package, has an identical helper. Keeping two copies of the same test utility invites drift when one is fixed and the other is not. The tests should share one helper, with unchanged behaviour.

OptionJobTest has a static generic `all(View, Class<T>, List<T>)`. It adds the view if it is an instance of the class, then recurses into the children of any ViewGroup and returns the accumulating list. MainWithdrawJobTest in ttt.bedalo.gs has the same body, but there it is package-private. OptionJobTest lives in ttt.htong.gs and cannot reach it across packages. I will make the MainWithdrawJobTest copy public, delete the local one, and import it statically. Every call site in OptionJobTest keeps the same name and arguments, so nothing else in the file should need to change. The View, ViewGroup and List imports were only used by the deleted helper, so they can go. I still need to confirm nothing else in this file uses them before I remove them.

Another option is a separate test-utility class, which would spare one test class from depending on another. For a single tiny helper that feels heavier than needed, and MainWithdrawJobTest already owns it. Other tests that call OptionJobTest.all would break, so I need to search for any such callers. Behaviour does not change, so no new test is needed. The existing OptionJobTest cases that locate Buttons, SeekBars and ListViews through the helper should still pass and act as the check.